The comfy rules fragment imports several of its collaborators under invented aliases: the MQTT receiver interface appears as AlertActionListener, ContextCompat as ColorUtils, AppUtils as AppConstants, the MQTT callback holder as MqttCallbackHolder, and so on. Several of these names suggest the wrong thing, such as an alert listener for an MQTT callback, or a rule checker for a message helper. That makes the file hard to read, search and compare with the rest of the codebase. Please have the fragment refer to these types by their real names, with no change in behaviour.

Right now the fragment's import block renames eight types with `as`. IMqttMessagingProtocolReceiver becomes AlertActionListener, and that alias is even what the class declaration implements, next to RecordUpdateListener and AppAlertDisplay. ContextCompat becomes ColorUtils, ProgressDialogs becomes LoadingDialogHelper, FragmentComfyTemplateBinding becomes ComfyTemplateBinding, AlertDialogHelper3 becomes AppAlertBuilder, ComfyMessageHelper becomes ComfyRuleChecker, AppUtils becomes AppConstants, and MqttReceivingMsgToDevice becomes MqttCallbackHolder. The code compiles, but every use site hides the real type.

The cost is readability. A reader sees "AlertActionListener" in the supertype list and expects a dialog callback, when it is actually the MQTT messaging receiver whose onUpdateViewAfterReceivedMsgFromDev the send path relies on. A search for MqttReceivingMsgToDevice.initCallback across the project would miss both registrations here, the one before sending a rule and the one clearing it with null in onDestroy. That matters because callback registration and cleanup are exactly what someone would audit.

The fix is mechanical. I drop every `as` clause and rewrite each use with the real simple name. The affected places are the class header; the lazy binding inflate; the appAlertBuilder and appProgressDialogs lazies; the decideOtherComfyDisableMsg call; the direct AlertDialogHelper3() construction in the disable-message branch; both initCallback calls; the two getComfyList calls that take AppUtils.TYPE_COMFY and AppUtils.TYPE_COMFY_HUMIDITY; and the ContextCompat.getColor call in updateStatusBar. I could keep the aliases and just rename them to something more accurate, but any alias still drifts from the real type name. The plain names never collide within this file, so no alias is needed to tell two types apart.

The main thing to check is collisions. Removing an alias brings the real simple name into scope, so I need to confirm that no other import or same-package class is also named ContextCompat, AppUtils, ProgressDialogs and so on. Several imports point into app.core, the package this file is in. Those imports are redundant but harmless, and I keep them rather than widen the change. I also make sure no leftover reference to an old alias name remains anywhere in the file, including parts I'm not touching directly, or it won't compile. The property names appAlertBuilder and appProgressDialogs only look like the old aliases. They are ordinary fields, and I leave them as they are.

Nothing outside this file should need to change. Aliases in Kotlin are file-local, so no other source could depend on them. The types themselves, their packages and their method signatures stay untouched. The interface the fragment implements is the same type as before, so the override set is unchanged.

For verification, compilation is the real test. Beyond that, behaviour should be identical. It's worth confirming that toggling a comfy rule still registers the fragment as the MQTT callback before the send. The ack should still reach the fragment, and onDestroy should still cancel the timer and clear the callback with null. The recycler should still show the temperature and humidity sections, with the status bar colour restored on exit. Any existing fragment or UI tests for this screen should pass unmodified.